The H5 token-expired handling in the web view fragment goes through a public static helper whose only job is to call the fragment's own re-login dialog method. The parameter is also misleadingly named as if it were an activity. I want this indirection gone so the flow is direct and easier to follow.

When the handler receives the bundle key "PbKey_H5_Home_Auth_Update" with a non-empty info string, it calls the static handleAuthExpiredFromH5, passing PbBaseWebViewFragment.this and the message. That method only calls showTokenExpiredDialog on the instance it was given, which shows the trading re-login screen. So the static hop adds nothing. Its parameter name, webViewBasedActivity, suggests it was meant for an activity, even though its type is the fragment. I'll have the handler call showTokenExpiredDialog(info) directly, move the "show the trading re-login screen" comment onto that call, and delete the helper.

The behaviour stays the same. The same final method gets the same string under the same non-empty check. The helper is public, so before I delete it I still need to search the project for other callers, such as subclasses or activities. If any exist, they should call showTokenExpiredDialog on their fragment instead.

A test should pin down that a bundle carrying a non-empty auth-update string still triggers the re-login dialog. It should also check that an empty or missing string does not trigger it.